The banner image target no longer matches the view holder it loads into. The holder's binding is now reached through an accessor, and the image view is named `iconImage` instead of `image`. Loaded bitmaps and fallback drawables must land in the right view, and the code must compile.

`BannerImageTarget` reaches into its holder's `binding` field directly and calls `setImageDrawable` on `image`. It does this in two branches of its dispatch. One sets a given or fallback drawable. The other wraps the loaded bitmap in a `BitmapDrawable` built from the item view's context resources, so the drawable follows display density. The holder's binding layout has probably changed: the binding is now exposed through `getBinding()`, and the image view is called `iconImage`. Both call sites would then break. I'm switching both to `holder.getBinding().iconImage` and leaving everything else alone: the density-aware wrapping, the rule that the drawable or fallback replaces whatever the view showed, and the `null` returns.

I'm not adding a local helper or caching the binding in the target. Each branch touches the view once, so a plain accessor call is enough. Other users of the old field and view name elsewhere still need a look. A test should check that a loaded bitmap and a fallback drawable each end up on `iconImage`.